The friend detail screen no longer builds against the current base activity loading API. Its request callbacks still close the loading indicator through a method name that the shared base class no longer seems to offer. These callbacks cover adding a friend, accepting a friend request and deleting a friend. The same mismatch shows up across other activities in the project. The screen needs to compile again. Each of these flows must still clear its loading indicator on success, failure and exception, so the user is never left looking at a spinner once a request has finished.

In this activity, every request started with showLoading("") closes the indicator with dismissLoading(). This happens in each callback branch. For addFriend it runs on success, onFailed and onException. For ackAddFriendRequest it runs on success, onFailed and onException. For deleteFriend it runs in all three branches too, before the toast and, on success, before the FriendListChangeEvent and DeleteFriendEvent posts. The same calls appear in other screens such as IMInviteContactsActivity and MapSendLocationActivity. Those screens are moving to hideLoading() for the activity-level dialog. Meanwhile, direct calls on CommonLoadingView move from hideLoading() to hideWithAnimation(). So the activity-level loading API is probably now named hideLoading, and the view-level method has been renamed so the two names don't collide. I still need to confirm that signature in BaseActivity.

The fix is a straight rename at each call site to hideLoading(). The other option would be a dismissLoading alias kept in the base class. But every sibling screen is being moved to the new name, and an alias would leave two names for one behaviour. Renaming keeps the code consistent with the rest of the project. The order inside each callback stays as it is: hideLoading first, then hideKeyboard and dialog.dismiss in the add flow, or the toast and events in the delete flow. That order should not change.

I have to be careful not to drop a branch. Every path that follows a showLoading must reach hideLoading. That includes the empty-bodied failure and exception handlers in the accept flow, which do nothing except hide the indicator. I should also check that nothing in this file calls hideLoading on a CommonLoadingView instance. That call would now need hideWithAnimation instead, and a plain rename could hit the wrong receiver. Any remaining dismissLoading references elsewhere in the file, outside these callbacks, need the same treatment.

A test should pin down that for each of the three friend operations the loading indicator is gone after onSuccess, onFailed and onException. On success it should also check that the expected side effects still happen in the same order. For delete, that means the toast and both EventBus posts. For accept, it means the system message status is set to passed and FriendVerifyEvent is posted. Beyond that, the main check is that the module compiles cleanly.